Tidy the casts in the Plasma hunger and tendril cooldown code. Both spots cast the config value returned by the per-profile multipliers to Double, which is noise. Behaviour has to stay exactly the same. The goal is readability, in line with the cleanup going on in neighbouring files.

Right now tickExtraHunger reads hungerDrainMultiplier().get() from ApexConfig.forProfile(profile) with an explicit (Double) cast. The tendril cooldown reads tendrilCooldownMultiplier().get() the same way before multiplying by the base cooldown. These getters are probably typed config values that already yield a Double. If so, the cast does nothing: auto-unboxing to double works the same with or without it. I'll drop the cast rather than add a helper like ApexConfig.d, because the per-profile accessor is the point here. A key-based lookup would lose the profile dispatch.

I still need to confirm the return type of these accessors. If get() returns Object or a raw type, removing the cast won't compile. That compile check is the real test. The logic stays the same: the multiplier <= 1.0 early return, the hunger <= 0 guard, and the floor of 10 on the rounded cooldown. Existing tests around the cooldown floor should still pass, for example base 40 times 0.1 clamps to 10.